The parameter names in the settings store interface don't match what the values mean. The location flag is called isUsGov. The forecast and alert integer is called currentPos, but it is stored as the AQI. The unit and notification flags carry unrelated names like battType, language, vibrate and sound. These methods take long runs of positional booleans, and the interface warns that a swap still compiles. So callers need names that say what each position holds.

SettingsStore declares its save methods with names that don't describe the arguments. In the Realm-backed store, the int passed alongside a forecast reaches updateForecast and updateAllData and ends up in weatherReport.setAqi, yet the interface calls it currentPos. The list next to it is the hourly data passed to populateHourly, but it is named srcList. saveUnitsPreferences claims isCelcius, isCm, windKmh, battType, daily and language. The units helper it calls, currently updateFeatures, uses a different set again. saveNotificationPreferences lists ten booleans named after things like vibrate, lock and chooseRingtone, and updateStringPreference takes src and tag. The Javadoc itself says callers must keep the exact order because a swap compiles, so misleading names here invite silent bugs.

I'm keeping the change to naming only. A parameter object or builder would remove the ordering hazard, which the code practically suggests. But it would touch every caller and the record setters, and that is a larger change than clarifying intent. In Java, renaming parameters leaves types, order and callers untouched. For units I'll use celsius, twelveHour, millimeters, windUnit, kilometers and pressureUnit. For notifications: photo, details, hourly, forecast, precipitation, air, sun, moon, radar and wind. The isDefault name for the location flag still needs checking against how the implementation uses it.

In RealmWeatherStore I'll align the private helpers the same way. The flag parameter becomes aqi, updateFeatures becomes updateUnits with matching names, and updateAllFeatures gets the notification names. I also need to look at what SettingsRecord's setters call these positions. Since behaviour doesn't change, the useful test saves units and notification settings with a distinct value in each position and reads each one back. That pins the order the new names document.